The bottom bar's Research tab opens the stocks list and its Practice tab opens the practice screen directly. Neither has a landing page that leads to the other screens in its area. Those screens are the stock pages, practice, decisions, setups, circles and documents. The bar itself is drawn with its own items, so it doesn't match the bottom bar the rest of the app draws. I want each of the four non-home tabs to start at its own screen, with Research and Practice each opening a hub whose rows lead onward. I also want the bar to look and behave like the app's existing one, so navigation is consistent and every area is reachable.

Today `AppShell.tabs` lists five `Tab`s, and their starting routes are written inline. Home uses `yf1.HOME`, academy uses "/academy", research uses "/stocks", practice uses "/latihan" and notebooks uses "/notebooks". `TabBar` builds a Material `NavigationBar` by hand. For each tab it emits a `NavigationBarItem` with an icon and an ellipsised one-line label. The item counts as selected when the tab equals `tabOf(navigator)`. Its click runs `NavigationAction(navigator, tab.route, 14)`.

The problem is twofold. First, research and practice point at leaf screens, so their area has no entry point; the stocks list is only one of several research destinations. Second, the hand-drawn bar is a separate implementation from the bottom bar the app already has. The app's bar is drawn by `ContentLambda7` with kind 7 from (route, label, icon) triples and a selected route. What that name means is unclear, but it is the bar the rest of the app uses.

I'll give the tabs named routes: "/academy", plus new hub routes "/riset" and "/praktik", plus "/notebooks". I'll keep them as constants, because the route table in another file has to register the same strings and must not drift from them. `TabBar` will map `tabs` into `ValueTriple(route, label, IconAsset(icon))` and pass the current tab's route as the selection. Navigation goes through an `Action1` that still uses `NavigationAction` with kind 14, the same as the file's nav rows. It then invokes the lambda inside `NavigationBar` with `currentComposer`. I prefer this to adjusting the existing `NavigationBarItem` styling, because reusing the shared drawer keeps one bar look rather than two that slowly diverge.

Selection is now compared by route string rather than `Tab` identity. That is fine while the routes are distinct, which they are. It does rely on `tabOf` always returning a tab, since `.route` is read from it. The route comes back as `Any`, so the cast to `String` must match what the triples carry. I still need to check how `tabOf` decides the open tab. Once research starts at "/riset", pages like "/stocks" or "/keputusan/{id}" reached from the hub should probably still highlight Research, so it may need a look. The `NavigationBarItem` import goes away. `Icon`, `Text` and `TextOverflow` may now be unused here, so I'll check them. The route table has to register the home route, the four tab routes and the leaf screens behind the hubs, or the tabs land on the fallback "not available" screen. That fallback text should come from `LocaleStrings` too.

A test should pin down several things. Each tab item should carry its tab's route and localized label. Tapping a tab should navigate to exactly that route with kind 14. The selected item should match the open tab. And "/riset" and "/praktik" should resolve to real screens rather than the fallback.